In the BBS article list, paging breaks after a failed or empty load. If a footer refresh returns no articles, the server reports an error, or there is no network, the page counter has still moved forward. The next pull then skips a page. The counter should only advance when a page actually loads.

The activity keeps a `page` field and moves it forward before requesting the next page from the footer refresh. When results come back, a non-empty list is appended to `articles`. An empty list only shows the "no more data" toast, and the error and no-network callbacks just defer to the base handler. So in each of these cases `page` stays one ahead of what is actually loaded, and a later refresh asks for a page past the real end or skips one.

The simplest fix is to roll back where the failure is noticed, without restructuring when the increment happens. In the empty-list branch I set `this.page = page - 1`. In the request callback I override `onFailure` to decrement `BBSActivity2.this.page`, guarded by `page > 1` so the first page never drops to zero. `onError` and `onNoNetwork` call it before their `super` versions. I need to check whether the base callback already calls `onFailure` from those paths, since that would decrement twice. Tests should confirm that a failed or empty load followed by a retry requests the same page again.